When the host activity is paused, resumed or destroyed, the shown story does not react. Its slide keeps running in the background instead of pausing and restarting with the activity, and its animators are not ended when the activity goes away. The story should follow the activity lifecycle.

The stories listeners already register with StoriesLifecycleDispatcher. The dispatcher has add and remove, but nothing forwards the host activity's lifecycle events into it. DivStoriesViewController is the place that holds both the injected ComponentActivity and the lifecycleDispatcher. So I observe activity.lifecycle there with a DefaultLifecycleObserver, registered in init, and forward onPause, onResume and onDestroy to the dispatcher. The controller already has an isPaused flag. That flag probably tracks a different, explicit pause, so I leave it alone rather than tie it to the activity lifecycle.

In the dispatcher, each new method iterates over a copy of lifecycleListeners, made with toList(). A listener that removes itself while handling onDestroy then cannot break the loop. The example harness needs pause and resume commands that drive the Robolectric activity controller, which means keeping the controller as well as the activity. A test should check that pausing stops the slide's progress and that resuming restarts it.